The system-table query handler, which answers INFORMATION_SCHEMA and user/privilege queries, is very hard to read or extend. Almost every type it touches has a meaningless three-letter name: its two interfaces, the query object, the user catalog, the logger, the metadata provider and each per-table builder. Even the comments have to name one of them to explain what it does. I want every one of these types to carry a name that says what it is, in this handler, its tests and its other callers. No query result, error message or log line should change.

Today the handler implements two interfaces named aib and khb. It holds a Hashtable of wjc custom tables, an owb user catalog, a qcc logger, an lhb query context and a quc metadata provider. Its execute path takes an nhb statement, pulls a pjb query from it and reads an imb parse tree from that. With no table reference, it runs a poc executor over a cast of the context to mqb. Otherwise it extracts schema and table filters with a ddd visitor. It then picks a per-table builder by case-insensitive name: gzc, jdd, nfd, lrb, kzc, zrc, tpc, mgc, PrimaryKeyLister, red, qvb, wpc, brb, krb, or iyb for the tables that return only columns. Failing all of those, it looks up a custom table. Nothing in those names says which class builds SCHEMATA and which builds COLUMNS. The comment on TRIGGERS even has to explain what iyb means.

The cause is purely the naming. The logic is readable enough, but every type in every signature is opaque, so each change means chasing definitions first. I want a rename only. Each type gets a name that states its role, for example the query object, the parse tree, the layout provider and one builder per table. The two interfaces also get names that say which half of a data source they describe: catalog metadata on one side, preparing and running statements on the other.

I considered leaving the types alone and adding comments at each use. The TRIGGERS comment shows how that goes: it explains the name instead of removing the need for it, and it falls out of date whenever something moves. Type aliases are not possible in Java anyway. So the classes themselves are renamed and every reference follows. The single-letter method names such as a, b, c, d and f stay as they are. They are overloaded across both interfaces, and renaming them would touch far more callers and risk overload clashes. The types alone already make the signatures readable.

There are a few places to watch. The table-less path casts the query context to the executor's context type. After the rename, that cast has to target the renamed execution context, and the renamed query context has to remain castable to it, or the cast fails at runtime. The comment that names the empty builder has to use its new name. The fallback for a statement with no parse tree or no source clause builds an empty result from a zero-length column array, and that array's element type must follow the rename too. The dialect lookup for "MySQL", the log helper around the SQL text and the writer used for the unsupported-statement message are renamed as well. The text they produce stays the same.

Beyond this file, the test class has to construct the renamed context, user catalog, layout provider and query object, and to subclass the renamed custom-table type. The two interface files, the literal-select executor, the per-table builders and probably other callers need the same treatment. I still need to check all of them for leftover old names before building.

The tests should show that behaviour is unchanged, not that names changed. An unknown table should still give "The SQL statement '…' is not supported." The table-less SELECT should still hand its single result to the handler and name its columns after the items as written. A column name there should still throw, and nothing should be logged on those paths. A custom table that throws should still log at level 0 and rethrow. The dialect should still render the escaped O''Hara query exactly as before.